On the news/event detail screen, article text that contains '#' or '%' can come out broken in the content WebView. With loadData, those characters are read as URL encoding, so a '#' can cut the page short and a '%' can garble the text. Separately, the related-articles list under the article sometimes shows the wrong thumbnail. When a row is reused, it can keep the previous article's picture, or a late-finishing load can put it back. Content should display exactly as written, and each row should show only its own article's thumbnail or nothing.

Today the content is wrapped in a justified HTML body and passed as the argument to String.format, so a '%' no longer breaks formatting. The result still goes through WebView.loadData with "text/html" and "utf-8". loadData treats its data like a URL: a '#' starts a fragment and a '%' is taken as an escape. So article text containing either character gets cut off or mangled. I want loadDataWithBaseURL with a null base URL. It takes the string as literal markup, and I keep the same MIME type and encoding. Escaping '#' and '%' by hand would also work, but it is fragile and easy to miss in one spot.

In the related-articles adapter, onBindViewHolder sets the title. It only starts a Volley ImageLoader.get when getImage().getLarge() is longer than 4 characters and matches Patterns.WEB_URL. If the path fails that check, a recycled holder keeps the old bitmap. If the path passes, the earlier row's request is never cancelled and can still land on the recycled view. I plan to store the ImageContainer returned by get on SimpleViewHolder and cancel it at the start of each bind. I will also clear the thumbnail with setImageDrawable(null), so an invalid or missing path leaves the row blank. The comment then needs to say "blank" instead of "leaves as it is". I am not adding a placeholder drawable here.

The same two fixes apply in the article detail activity's WebView and adapter. The profile list in the discussion-people screen gets the same cancel. Tests should cover content with '#' and '%' rendering in full, and a rebind to an article with an invalid URL showing no image. They should also cover a cancelled earlier load not overwriting the new row.